The share flow identifies each option (PDF, Excel, picture, save to gallery) by a bare integer. The dialogs pass 0, 1, 2 or 3 to their callback, and several view models branch on those same numbers. The meaning lives in a comment in one dialog and in Chinese comments in some `when` branches, which makes it easy for a dialog and a view model to disagree without anyone noticing. The share options should be named in one shared place so every dialog and handler refers to the same definition. User-visible behaviour must stay exactly the same.

In DialogShareMoreFile, the PDF, picture and save-to-gallery buttons each dismiss the dialog and call `shareFun` with 0, 2 or 3 plus the selected items. A comment above them is the only explanation of those numbers. ShareDialog does the same and also sends 1 for Excel. On the receiving side, ShareAction and the Excel, Distinguish, TransAction, FileScan and History view models switch on the same literals. Nothing ties a sender's number to a receiver's branch except matching by hand.

I'll put named constants for the four share indices in the app's base package and have every sender and receiver import them. That makes the comment in DialogShareMoreFile unnecessary. I'm keeping the values as plain Ints with the same numbers rather than switching to an enum or sealed type. The `shareFun` callbacks and the `share(shareType: Int)` signatures all take Int, so this change touches only the literals and leaves the callback types alone. The multi-file dialog still offers no Excel option, and that stays as it is.

The constants must keep exactly the current values 0, 1, 2 and 3. Every dialog and handler has to be switched in the same change, because a view model left comparing against a literal would still match by value but hide what it means. Each `when` can use the constants as branch conditions whether or not they are `const val`, since Kotlin accepts any expression there. A test should check that each button in both dialogs invokes `shareFun` with the matching constant. It should also check that each view model's `share` sends those constants to the PDF, Excel, picture and gallery paths as before.